The shared Robolectric test helpers live in a class named as if it only held order test data. In practice every screen test leans on it for logging in, seeding tables, asserting empty states and draining pending work: member cards, coupons, car selection, payment and evaluation all do. The name misleads readers, and so does the draining helper's name. Class Javadocs also carry opaque tags like "(A15)" that mean nothing to a new reader. I want the helpers named for what they are and the test descriptions to stand on their own, with no change in what the tests check.

Right now CardsAndCouponsTest and its siblings statically import assertEmpty, login, table, order, fetch and settle from OrderTestData. In this file settle() runs after each activity setup, after the delete-confirmation click and after the result comes back into the card list. The tests then read adapter counts and toasts, which only works once the queued callbacks have finished. The class doc comment reads "My member cards (A15) and my coupons (A16)". The other suites carry similar codes, A9 through A17, and nothing in the tests explains them.

The real issue is naming. The helper class has become a general screen-test support class, so I'm moving the imports to Screens. settle becomes idle, which says more plainly that the call drains work until things are idle. I'm keeping static imports rather than qualifying each call, so the test bodies stay as short as they are. The alternative is keeping OrderTestData and adding aliases next to the old names. That would leave two names for the same thing, and I'd rather every suite point at one.

I'm not touching the behaviour. In this file only the import lines, the four settle calls and the Javadoc change; the assertions stay the same, including the 529 result code and the "没有会员卡哦~" empty text. OrderFlowTest, ServiceEvaluateTest, PayTest and CarSelectTest need the same import swap and the same settle-to-idle rename. Their doc comments also lose the A-codes. CarSelectTest picks up side-bar coverage at the same time. The helper class itself has to be renamed, and its method too. I still need to check whether other test files reference OrderTestData, because any leftover import will fail compilation.

No new test is needed for the rename itself. The compiler will catch any missed reference. The important thing is that the existing suites pass unchanged. In particular, idle() has to drain the same work settle() did, or the card deletion count and the coupon rows will read stale data.